The profiling screen's factory writes the username, email and password into shared static fields as soon as a fragment is built, even before any view exists. Building another instance overwrites values a live screen may still use. Credentials should come only from each fragment's own arguments.

Today `newInstance` in ProfilingFragment assigns `mUsername`, `mEmail` and `mPassword` directly and also puts them in the arguments Bundle. `onViewCreated` then reads them back from `getArguments()`, but only if the arguments are non-null. So the factory's static writes are redundant when the arguments exist, and they are a fallback when they do not. Their only visible effect is that calling the factory again changes what an existing screen holds, before the new fragment has even been shown. Other fragments in the project (GdoItemFragment, GdoListFragment, FilterDialogFragment, the image galleries) are getting the same treatment, so I want one consistent rule: the Bundle is the only source.

I am dropping the factory writes and the null guard. The statics are then filled from this instance's arguments when its view is created. Every instance is expected to come from `newInstance`, so a missing Bundle now throws instead of silently using stale values. I still need to check that nothing creates the fragment another way. A test should build two instances with different credentials and confirm each one's view, once created, reads its own Bundle values. It should also confirm that recreating the fragment after a restore still finds them.